String resource lookups are spread across several near-identical helper classes in different packages. The schedule screen reaches one of them through a fully qualified reference to a package with an unclear name, while the movie home views each import their own copy. Because of this, the same lookup is spelled several ways, and nobody can tell which helper is the real one. The schedule screen should use the project's single shared string helper, like the other screens moving to it, with no visible change to dates, times, weekday names, episode suffixes or accessibility descriptions.

In ScheduleActivity, every localized string goes through b70.ResourceUtil, written out in full at each call site instead of imported. It builds selectedDate, startTime and endTime from format resources, both at startup and when a day or hour is picked, either in the scroll listeners or in the adapters' click handlers. It also builds the hourly labels in timeList, the day chip text and its content description, and the program title with its frequency suffix. getWeekdayName takes one of seven entries from a string array via getStringArray(nDayId), which is called without a context. I can't tell from the code what b70 stands for. Spelling the fully qualified name at every call site only hides that this is yet another copy of the same helper.

The real problem is duplication. The movie home views use util.ResourceUtil, uiutil.ResourceFormatter, util.ResourceStrings or tm.ResourceStrings, and all of them expose the same two calls. Those views are moving to util.StringHelper, and ScheduleActivity should follow so there is one place to look and eventually one class to keep.

I could also replace these calls with context.getString, which is available since most call sites already pass a context. That would leave getStringArray(nDayId) as the one helper call in the file, though, because it has no context. The screen would then mix two styles, and it would differ from the other views that use StringHelper. A plain import and a rename of the receiver keeps each expression identical in shape. It changes only which class is consulted, and it makes reviewing by eye easy. Java has no import aliasing, so I can't keep the old name pointing at the new class. Every reference has to be rewritten. The import goes at the top of the file alongside the existing android imports.

Before switching, I need to confirm that StringHelper offers both getString(Context, int) and a static getStringArray(int) with the same lookup behaviour as the b70 version. That matters most for getStringArray. If it resolved against a different Resources object or locale, the weekday names would quietly change. The format strings all take the same arguments as before, so as long as the returned text matches, String.format produces the same output. That covers year/month/day, hour/minute with the hour plus one for the end time, the recycler position and position plus one, and month/day for the chip. Nothing here depends on how the end hour behaves at 23. That arithmetic is untouched and stays whatever it was.

Beyond this file, the remaining callers of b70.ResourceUtil and the other old helpers probably need the same treatment. Once nothing refers to them, the old classes can likely be deleted, but I should search the project before removing anything. Some of the sibling views also switch their ImageLoader import to the common util package. That is separate from the string helper and doesn't touch this file.

A test should pin down the output, not the helper. For a fixed calendar, the selected date and start/end strings should match what they were. Each Calendar weekday constant from SUNDAY to SATURDAY should map to array indices 0 through 6 of the weekday array. The 24 hourly labels should be unchanged. A program with a positive frequency should still get the name, a space, the number and the localized suffix, and a frequency of zero should produce the bare name.